The house property authentication screen sets its title bar's left, center and right visibility through a call whose generic name says little about what it toggles. The call sites should read clearly as bar visibility changes, while the screen looks and behaves exactly as it does now.

Today this activity calls mTitleBar.setVisibilities in three places. initTitleBar passes 0, 0, View.GONE. switchTopbtn passes 0, 0, 0 for tag 0 and View.GONE, 0, 0 for tag 1. After each call in switchTopbtn the right button text is set, and tag 1 also runs refreshDevice and startMpos. I want to move these calls to setBarVisibility, a TitleBar method that only forwards its three arguments to setVisibilities.

I am adding that alias next to the existing wrapper methods rather than renaming setVisibilities, because other activities probably still call the old name. A delegating method keeps them compiling, and my call sites stay one-line swaps with the same arguments and order. The argument literals stay as they are, including the bare 0, which equals View.VISIBLE. A test should confirm that the initial title bar state is unchanged, that switching to each flipper child gives the same visibilities and right-button text as before, and that a tag other than 0 or 1 still leaves the title bar untouched.